The library screen relies on helper types and action-bar calls with unclear names (n_2, m_2, i_2, and calls like u(...) and o(true)). Nobody can tell what they do or whether they will keep working. The welcome dialog, the action-bar title and the up button should use the standard AppCompat API instead. The ad-initialization callback and the category-button click handling are buried in inline lambdas, so they are hard to read and hard to test on their own. They should become plain, named, callable code. Sibling activities need the same treatment so all screens stay consistent.

Right now `onCreate` sets the action-bar title with `getSupportActionBar().u(...)` and turns on the up affordance with `o(true)`, twice. The welcome dialog comes from an `m_2` builder. That builder's title goes through `i(...)` and its message through a field write into `((i_2) builder.b).g`. It also has `f`, `h` and `e` calls and finishes with `k()`, whose result is stored in an `n_2` field. It is unclear what these names mean. Whether `k()` actually puts the dialog on screen is not something the code says, and the field write into `b.g` ties us to internals. The intent is clearly a non-cancelable welcome dialog with a title, a message, the seal icon and an "Ok" button. I'll express that with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton("Ok", null)` and `setCancelable(false)`, and store `builder.show()` in an `AlertDialog` field. That makes it explicit that the dialog is displayed when the screen opens. The title "Forensic Books Library" maps to `setTitle` and `o(true)` maps to `setDisplayHomeAsUpEnabled(true)`. I'm keeping the repeated call as it is, because it does no harm and this is not the place to tidy it.

The second concern is the lambdas. The `MobileAds.initialize` callback logs and then loads the interstitial and native ads. The category button's click listener resets the previously selected button to light gray with black text, then highlights the tapped button with `R.color.category_title_color` and white text. It also records the button in `lastSelectedButton[0]` and calls `filterBooksByCategory(category)`. Neither can be called directly. I'll move each body into a static method that takes the `Library` instance explicitly, along with whatever else the lambda captured. For the click handler that means the one-element selection array, the button, the category string and the clicked view. The lambdas then become one-line forwards. I'm choosing static methods that take the activity over instance methods so the signature spells out every dependency, and so the shape matches what the other activities are getting. `CurrentIssue`, `GuestArticles` and `PdfDrive` each get the same kind of initialization method with their own ad loads.

The behaviour has to stay identical. The helper still calls `getResources().getColor`, still touches only the previous button rather than all of them, and still keeps the comment that the category string must match a branch in `filterBooksByCategory` exactly. The shared `lastSelectedButton` array keeps working across buttons because the same array reference is passed into every call. On the first click, `lastSelectedButton[0]` is null and nothing is reset, as today. The `View` argument goes unused. I'm keeping it anyway so the helper mirrors the listener signature.

Imports change to match. I'm adding `androidx.appcompat.app.AlertDialog` and `com.google.android.gms.ads.initialization.InitializationStatus` and dropping the three `h.*` imports. `loadInterstitialAd`, `loadNativeAd` and `filterBooksByCategory` are called from a static context through the instance. Because the helper lives in the same class, their access level doesn't matter, but I'll confirm they compile that way.

The other activities need the same action-bar and dialog treatment. `CurrentIssue` builds its dialog around a custom `TextView` via `setView`. `GuestArticles` already used `AlertDialog.Builder` but called the unclear methods on it, so its comment claiming the dialog is built but not shown has to be rewritten to say it is shown. I'll probably search the rest of the project for remaining uses of the `h` package types so none linger.

For tests, a Robolectric test on `Library` should check the following. On create, an `AlertDialog` is showing with the welcome title and message and cannot be cancelled. The action bar has the expected title and up enabled. Calling the button helper twice with two buttons should leave the first button light gray with black text and the second in the category color with white text. The array should hold the second button, and the list should be filtered to the second category. The initialization helper should trigger both ad loads when invoked with a stub status.